The comments endpoint is typed as returning news items, so callers read a comment's author name from the title, the author photo from the logo and the text from the description. Comments should come back as their own kind of object with their own fields, so the comments screen reads them plainly.

Today ApiService's reportNews, the GET on "comments" with news_id, user_id and page, is declared as an Observable of List<NewsItem>. The interface's doc spells out the workaround: a comment's author name goes in the title, the photo in the logo and the text in the description. That mapping only holds if the backend's JSON fields happen to line up with NewsItem's, and it leaves the comment's date with no clear home. I want the endpoint to return a dedicated model.Comment carrying userName, userPhoto, comment and date, and I want the class doc to say that comments come back in Comment's shape.

Keeping NewsItem and documenting the mapping better would still leave every consumer decoding a misnamed shape. Of reportNews itself, only the element type changes here. The path, the query map and the method name stay as they are, even though reportNews is an odd name for loading comments. Renaming it would touch every caller, and that is not the point of this change.

The rest has to follow. NewsRequests' reportResult becomes an H_2 of List<Comment>. The view model's reportNews exposes List<Comment>. The comments screen's adapter and observer probably still need a look, so they read Comment's getters instead of NewsItem's.

A test should stub a comments response and check that userName, userPhoto, comment and date deserialize into Comment. That depends on the backend's JSON keys matching these field names, which I still need to confirm.